If the main screen is rebuilt, for example by a rotation, while the home banner request is still pending, the late answer reaches the old, detached home and can crash the app. The rebuilt home should come up normally with all its tabs.

Right now the banner callback always goes on to loadHomeData, both after a successful answer (even when parsing the banners threw) and in onError. The request can outlive the fragment that started it. If the screen is left or rebuilt in the meantime, the callback runs on a fragment that is no longer attached. Calls like getString and showing the popup's window would then throw there. The new fragment starts its own banner request, so the old answer has no work left to do.

I want the smallest fix that stays close to the callback. I check isAdded() right before loadHomeData in the success path, after the parse try/catch, and return early if it is false. I guard the onError call the same way. Cancelling the request when the view is destroyed could work too, but it touches more code and still leaves a race. The test should rebuild the activity while the server is stalled, then let the answer arrive. It should confirm that the new home's pagerAdapter still has its 4 tabs and that nothing throws.